The Chinese-medicine prescription screen has a few fragile states. When the channel type list is reloaded, the previously remembered default channel code survives even if the new list no longer has a default. Opening the drug usage picker before the usage options have loaded can crash. Passing null as the drug list leaves the view model holding a null list, which code and bindings that read it then have to guard against. Each of these should behave predictably: no stale default, no crash, and a drug list that is never null.

At present, the channel-type response handler clears `channelTypes` in place and rebuilds it from the response, picking a `defaultChannel` as it goes. It never resets `defaultChannelTypeCode`, so a value from an earlier load probably lingers when the new response has no default channel, or comes back with no data at all. I will reset `defaultChannelTypeCode` to null alongside the clear. The list and the code are then rebuilt together from the same response, and a load with no default leaves no default behind.

`loadDrugUsage` builds a `DrugUsageSelectorView` and presumably fills it from `cmUsageRes`. That field is filled asynchronously, so a tap that arrives before it loads can dereference null. I could queue the request until the data arrives, but the simplest sensible behaviour is to return early when `cmUsageRes` is null and build nothing. The user can tap again once the options are there.

`setDrugList` stores the given reference directly, and its doc says null is accepted. The error path in the channel fetch groups drugs with `sortChannelMap` and may pass a missing group, which is null. I will store a new empty `ArrayList` in place of null. Callers then always see a list, and `drugMap` still ends up empty because the existing null check on the parameter is unchanged. Non-null lists are still stored by reference, not copied. The doc comment and the onError comment both need updating so they say null becomes an empty list.

Tests should pin down three things. `setDrugList(null)` leaves an empty, non-null `drugList` and an empty `drugMap`. A second channel load with no default leaves `defaultChannelTypeCode` null. `loadDrugUsage` with a null `cmUsageRes` does not throw.